The personal QR card draws the user's head picture over the middle of the code, and that covers enough modules that the card does not reliably decode back to the user's uid. A card that cannot be scanned is useless. The card should stay readable with the picture in place. The test for it should decode pictures the way a real phone does, so it catches this kind of failure.

In TwoDimenCodeActivity the QR matrix is encoded by QRCodeWriter with only a UTF-8 CHARACTER_SET hint. ZXing then uses its default error-correction level. Drawing the head picture over the centre erases modules that a low level cannot recover. I could shrink the picture or leave it off, but the card is meant to show it. The better fix is an ERROR_CORRECTION hint of "H", the highest level, with a comment saying why. That makes the code denser at the same qrSize, so I should probably check that modules stay large enough to render cleanly.

In SpaceTest, qrCardSignatureCroppedHeadPictureAndCameraScan asserts that the card decodes to one's uid. Robolectric's legacy graphics do not really paint or decode bitmaps, so that assertion proves little. I'll annotate the test with GraphicsMode NATIVE so pictures decode as they would under the start command. The test should pin down that a card with the picture overlaid still decodes to the uid. Separately, the camera step in the photo test sets the external storage state to MEDIA_MOUNTED by hand. I'm dropping that call, since the default state probably already reports mounted, but I need to confirm the camera intent still fires without it.